Two visual glitches need fixing. When the opening finishes, its frame counter is left at 1 instead of 0, so the opening probably starts one frame late if it is shown again. On screens where the vertical offset is not zero, one monster sprite is clipped in the wrong place, so it is cut off or hidden. Both should look the same at any screen size.

In the opening action, when the counter reaches its end the code resets OpeningCnt to 0 and sets GAMESTATE to 5. The OpeningCnt++ that follows is unconditional, though, so the counter ends at 1 rather than 0. Making the increment the else branch of that check keeps the reset at 0 and changes nothing else while the opening is still running. I keep the reset where it is instead of moving the increment above the check, because that would shift when the end is reached.

In the monster drawing code, the clip for Monster[14] uses a plain 62 for its y, but the image is drawn at OffSet_Y+12, and the neighbouring clip uses OffSet_Y+2. The clip only lines up when OffSet_Y is 0, so it needs to be OffSet_Y+62. Other hard-coded clip coordinates in the file are worth a look. Tests should check that OpeningCnt is 0 right after the switch to state 5, and that the sprite draws fully with a nonzero OffSet_Y.